The AAC-to-MP4 writer builds its ftyp and moov boxes through a box library reached only by unclear single-letter class and method names. Nobody can tell from the code which box is which, what each no-argument call sets, or whether the esds and sample tables hold the right values. The neighbouring MP4 classes are moving to the readable named box API, so this writer should too. It must keep writing the same movie structure and AAC audio description, with every header value visible in the source, so the output can be checked and maintained.

Right now the writer opens the file with an ftyp built from `i`, streams AAC frames into an mdat, and at the end assembles moov from `p`, `aa`, `ab`, `m`, `n`, `l`, `o`, `w`, `g`, `h`, `t`, `r` and so on. Many fields are set by bare calls like `tkhd.c()`, `mp4aAtom.g()`, `decoderConfig.h()` or `descriptorTag1.a()`, with no argument saying what value goes in. The sample-to-chunk and time-to-sample tables come from lists of `v` and `z` entries. The logic is sound, but no one can review it, and the appender and the parser hook are moving to the coremedia/mp4parser named classes at the same time, so keeping this writer on the old names would leave two box APIs in the project.

I'll switch every box to its named class: FileTypeBox, MovieBox, MovieHeaderBox, TrackBox, TrackHeaderBox, MediaBox, MediaHeaderBox, HandlerBox, MediaInformationBox, SoundMediaHeaderBox, DataInformationBox, DataReferenceBox with a DataEntryUrlBox, SampleTableBox, SampleDescriptionBox, AudioSampleEntry, and the ESDescriptorBox chain. The list fields become `SampleToChunkBox.Entry` and `TimeToSampleBox.Entry`. Where a bare call used to fill in a field, I'll write the value out: version 0, tkhd flags 7 and volume 1.0, data reference index 1 and sample size 16 on mp4a, object type 0x40 and stream type 5 on the decoder config, buffer size 1536 and 96000 for max and average bitrate, audio object type 2, and SL predefined 2. The ftyp constructor also needs a minor version, so I'll pass 0. I'll keep the field names as they are. Some of them, like `mediaBox` holding the minf, don't match their new types, but renaming them is a separate cleanup.

Some calls don't map one to one. The new SampleSizeBox and StaticChunkOffsetBox take `long[]`, not lists, so I'll add a small private `toArray` helper and keep the lists. The stts adjustment used to be a single `a(trackBaseTimeTimeUnits)` on the entry. With named setters, the clear reading is to add the base-time units onto that entry's existing delta, so I'll use `setDelta(getDelta() + …)`. The esds content is set through the box's `descriptor` and `data` fields, with the data coming from `es.serialize()`.

The awkward case is the 64-bit chunk offset table. ChunkOffset64BitBox in this library has no setter for its offsets. I don't want to write a co64 by hand, and I don't want to drop 64-bit support, because files past the 32-bit range need it. So I'll fill a ByteBuffer the way the box would be parsed: a zero int for version and flags, the entry count, then each offset as a long. I'll rewind it and feed it to `_parseDetails`. The buffer size has to be 8 plus 8 per offset exactly, or the parse will run short. A one-line comment will explain why it's done this way.

Around this, AudioTrackAppender now reads files through IsoFile and MediaDataBox, and BoxParserHook extends PropertyBoxParserImpl and overrides `parseBox`. Its old single-letter callbacks lose `@Override` because the new parent doesn't declare them. Probably nothing else in the package still imports `com.a.a.a`, but I'll search to be sure. The writer now also needs `java.nio.ByteBuffer`. Serialization moves from `c(channel)` to `getBox(channel)` for both ftyp and moov.

For tests, I'd write a short AAC stream, read the file back with IsoFile, and check the whole tree. The ftyp should list isom and 3gp4. mvhd should have next track id 2, and tkhd track id 1 with flags 7. hdlr should be "soun". The mp4a entry should carry the channel count and sample rate, and the esds should decode to the expected sampling frequency index and channel configuration. stsz should match the per-frame sizes, and stsc should have one entry covering all samples. The second stts entry needs a check that the base-time offset is applied. I'd also run the 32-bit and 64-bit offset paths separately to confirm that stco and co64 list exactly the recorded offsets.